The callback utility library has renamed its API, and ModeGroup no longer builds against it. ModeGroup still implements the old result-callback interface, still reads dialog results through the old accessor, and still uses the old localized-string helper. It needs to match the current library the way the other segments do. Without that, the mode-selection and title-edit dialogs cannot deliver their results.

ModeGroup implements CallbackController.NonDispatchable. Its two result handlers read the dialog payload with getArguments(): one reads the "selected_modes" integer list, the other reads the "edit_text" string. The title dialog in onClick gets its labels through getResString. ExModeEditor and ModeSwitchSegment are moving to CallbackController.ArgsCallback, reading results with getResultBundle(), and getting strings through getString2. ModeGroup has to follow the same API or it won't compile and its handlers won't be wired up as callbacks.

I'll keep this to names only. Group filtering stays as it is: the early `return false` paths and the dialog tag built from groupId stay, so every group still ignores results meant for another group. The handlers keep their signatures and return values, and the bundle keys "selected_modes" and "edit_text" don't change. The obvious risk is the new interface's method contract. I still need to check that ArgsCallback's handler method matches what ModeGroup already overrides, and whether it expects the key to be consumed. A test should show that a group updates its modes or title only when the result carries its own groupId tag, and ignores results for other groups.